The gas-mixing solver gives wrong answers. Its Newton iteration for the amount of substance N uses plain integers where fixed-point values belong. It also treats any negative residual as converged, so it can stop early on a bad N. Separately, the running and calculationReady flags are polled by other threads but may never be seen to change. I want correct results and reliable completion signalling.

The Newton step for N divides the residual tmp by the derivative of the van der Waals equation. In that derivative, MathFP.mul is called with the literals 2 and 3. Those are raw integers, not fixed-point numbers, so the products come out nearly zero rather than doubled or tripled. The derivative is therefore wrong and the iteration wanders. The stopping test has its own problem: tmp < toFP("0.00001") holds for any negative residual, however large. That ends the loop with found set true on a poor estimate. I'll wrap the literals in MathFP.toFP and compare MathFP.abs(tmp) against the tolerance. I could scale the terms by hand, for example by adding a term to itself, but toFP keeps the formula readable and matches how the tolerance is already built.

The thread flags need their own fix. running and calculationReady are read from other threads, and calculationReady is documented as polled. Without volatile, the JIT or CPU may never publish the writes, so I'll mark both volatile. A test should check that a known mixture converges to the expected N. It should also check that a case starting with a large negative residual does not report found after a single step.